HttpCall exposes its Retrofit service only through a Java-style getService() call. Kotlin callers across the app, including SetNetProjectOwnerActivity's add-project and move-network requests, should read it as a plain property instead. This keeps call sites idiomatic and consistent everywhere the service is used.

SetNetProjectOwnerActivity reaches the API through HttpCall.getService() in two places: the addProject call in the name-dialog OK handler and the moveNetwork call inside AppGlobalData.uploadHttpFromDb. Many other activities and fragments use the same getter. HttpCall is probably being changed to expose the service as a Kotlin property, so every call site becomes HttpCall.service. Keeping a getService() shim alongside the property would leave two spellings in use. A clean rename is better, because the compiler flags every call site that still needs updating.

The signing through HttpConfig.getBaseParamSign, the parameter maps and the transformers do not change. Only how the service instance is obtained changes. I still need to check that the property keeps whatever lazy creation and caching getService() had, so the same instance is returned. The remaining files must be updated in the same pass. The check for this is mainly that the project compiles with no leftover getService() references and that requests behave as before.